On the colision transit screen, and similar inspection and intake screens, resetting the form after a save or clear leaves the cursor off the VIN field. Operators must tap the field before scanning or typing the next VIN. Focus should land on the VIN input automatically, so the next vehicle can be entered right away.

In transito_colision, the two reset paths clear the form. One clears vinSalida, re-enables it and resets nrofoto. The other clears vinSalida and Observaciones and shows btn00Action again. Both then call findFocus() on vinSalida or Vin. That call is a query. It returns the view inside that subtree that currently holds focus, or null, and the code throws the result away. So nothing ever moves focus, and the field stays unfocused. The fix is to call requestFocus(), which asks the view to take focus.

The same mistaken call appears in many sibling activities: tomaimprontas, salidas_inspeccion, inspeccion_salidas, ingresos_einspeccion, agregar_cargue, the colision screens, salidas_distribucion and its motos variant, and others. I'll fix them all the same way so behavior stays consistent. requestFocus() returns false if the view is disabled or not focusable. vinSalida is enabled just before the call in the first path, so that case is fine. In the second path, vf.clearChildFocus(v) runs after Vin.requestFocus() and the btn00Action visibility call, so whether focus stays on Vin probably needs a check. A test should assert that the VIN field holds focus after each reset.